The sale-order sync DAO does not build against the public androidx.collection API. Its batch loaders for cities, countries and customers reach into ArrayMap and LongSparseArray through unclear members such as `h`, `i()`, `l()`, `j()`, `k()` and `d()`, and they cast key sets to an unclear `h0.f_2.c_2` type. It also has no coroutine entry point for updating a sale order.

I want the DAO to use only documented collection calls, to use the task classes the rest of the sync package now expects, and to offer update alongside insert and delete. Batching, merging and query results must not change.

Today `loadCities`, `loadCountries` and `loadCustomers` share one pattern. An empty map runs no query. If the map holds more than `LIMIT` keys, the loader copies the keys into fresh maps of at most `LIMIT` entries with null values, calls itself on each batch, and merges each batch back into the caller's map. A final partial batch is flushed only when its count is above zero. The comments give 2500 keys as three queries of 999, 999 and 502. At or below the limit, the loader builds one IN query, binds keys in the map's index order, and overwrites the placeholder only for keys that come back. All of this logic is correct. The trouble is the calls it is written with, which are opaque names rather than the collections' public methods.

For the two `ArrayMap` loaders I plan to type the key set as `java.util.Set<String>` and replace `h` with `size()` and `i(index)` with `keyAt(index)`. For `LongSparseArray` the replacements are `isEmpty()`, `size()`, `keyAt()`, `put()`, `putAll()` and `containsKey()` in place of `h()`, `l()`, `i()`, `j()`, `k()` and `d()`. I map each name by what the surrounding code does with it. `l()` feeds the placeholder count and the loop bounds, so it is the size. `d(key)` gates whether a cursor row is applied, so it is the key lookup. `j` writes a key and value, and `k` merges a whole batch. The sibling reminder DAO needs the same rewrite of its `loadCustomerSyncs`, so I keep the two consistent.

One point needs care. `ArrayMap` is both a `SimpleArrayMap` and a `java.util.Map`. Calling `cities.putAll(batch)` with an `ArrayMap` argument matches both `putAll` overloads, and neither is more specific, so the call is ambiguous. I cast the argument to `java.util.Map` to choose the Map overload. The merge still copies every entry of the batch, so nothing is lost. `LongSparseArray.putAll` has a single overload and needs no cast.

The insert and delete callables are being renamed across the package to `SaleOrderInsertCall` and `SaleOrderDeleteCall`, so the references here have to follow. I am also adding `update(ModelBase, Continuation)`, which casts to `SaleOrderSync` and runs through `CoroutinesRoom.execute` with the transaction flag set to true, matching insert and delete. It is wired to `SaleOrderRemoveCall`. That name reads like a delete, so I still need to check that this class really performs an update before I rely on it.

Other classes are also changing. Some DAOs gain a `database` or `__db` alias so the loaders can reach the database under either name. `CountryDao`'s list methods are renamed to `updateAll` and `insertAll`. The classification DAO's binders call `bindNull`, `bindString` and `bindLong` on the statement directly instead of going through `delegate`. The `CursorUtil` import I am adding is probably needed by cursor column lookups elsewhere in the file. I should confirm that, so it does not end up unused.

Tests should cover the following:
- An empty map runs no query.
- A map of exactly `LIMIT` keys runs a single query.
- A map just over the limit splits into a full batch and a partial batch, and both are merged back.
- Keys with no matching row keep their previous value.
- For `ArrayMap`, every batch entry lands in the parent after the `Map` cast.
- For customers, the nested address, city and country fields are filled when a row matches.
- `update` runs its callable inside a transaction.